Paginated list screens drive the "load more" footer by passing bare numbers 1, 2 and 3 to the adapter's setLoadState. Readers can't tell which footer state each number means without comments or the adapter source. The calls should name the state so intent is obvious and less error-prone.

Each screen's onLoadMore listener sets the footer to loading with 1. If mList.size() is below total, it waits 500 ms on a Timer, posts back to the UI thread, calls getContensDatas(false), and immediately sets 2. That happens as soon as the request is sent, not when the response arrives. Otherwise it sets 3 for "no more". Some screens carry Chinese comments explaining the numbers and this one has some too, but nothing ties the literals to the adapter. The adapter probably already exposes LOADING, LOADING_COMPLETE and LOADING_END, which I still need to confirm in each adapter class.

I'm swapping the literals for those named values across every list activity with this pattern, not adding a new enum. That keeps setLoadState's int signature and leaves behaviour identical. Referencing them through the mAdapter instance is odd for static fields but compiles. I'm not touching the early-complete timing. A test only needs to check that the footer states still show loading, complete and end as before.